The sport push seat screen no longer builds against the rest of the app. It still reaches for an older package-check helper, reads the device type from the Realm update manager, asks the custom config for a default-theme flag, and sorts seats by a `seatId` field on `SportSeatBean`. Those are out of step with what the project offers now. The screen should compile again and keep the same behaviour: the same toolbar colouring, the white-on-black toolbar for the com.dradanor.crivitwatch build, and seats listed in ascending id order after loading and after a delete.

The activity has four dependencies that no longer line up with the project. `deviceType` is a property initialised from `RealmUpdateManager.getInstance().getDeviceType()`. `initView` asks `AppCustomConfig.instance.isDefaultTheme()` whether to apply toolbar colours. It then calls `PackageUtils.isPackage` with `OSportApplication.instance` and `r4_2.c_3` to detect the com.dradanor.crivitwatch build. Both sort routines use `compareBy { it.seatId }`. I have to move each of these to what the project provides today without changing what the screen does.

For the device type I read from `DeviceManager.getDeviceType()`. I write it fully qualified at the property so I don't have to adjust the import block. I still need to check that it returns the same kind of value the old manager did, because `deviceType` is presumably compared elsewhere in the file.

For the package check, a helper that needs the application and an opaque config object is more than the job requires. The activity is itself a Context, so comparing `packageName` with "com.dradanor.crivitwatch" answers the same question directly. The today-quote dialog listener makes the same move with `getPackageName()`, so the approach stays consistent across the app. Once that is done, the `PackageUtils` import has no users and can go. The `r4_2` import may be unused afterwards too; I'll check before removing it. The override still runs after the theme block, so for that build white text and icon on black win over the theme colours.

The theme flag is the delicate part. The config object now exposes `isCustomThemeColor()`, and I use it to feed the local `isDefaultTheme`. The name suggests the opposite meaning from "default theme", though. The condition `themeColor?.themeName != "white" || !isDefaultTheme` decides whether the toolbar gets overridden, so I need to confirm what `isCustomThemeColor()` actually returns before trusting it. If it is true for a custom theme, the value needs negating here to keep the old behaviour for the default white theme.

For sorting, `SportSeatBean` carries its identifier as `id`, so both sort routines sort by `it.id`. The copy-back-by-index pattern stays as it is. It reorders `seatList` in place, so the adapter keeps the same list instance. On a successful delete the list is still only re-sorted and redrawn.

A test should pin down four things. Seats come out in ascending `id` order after loading and after a delete, including when the ids arrive unsorted. The crivitwatch package gets the white-on-black toolbar no matter what the theme says. Any other package follows the theme rules, including the case of the white theme as the default. Finally, `deviceType` matches the value `DeviceManager` reports.